The driver lesson view, like many other views and adapters in the component library, loads its images through an `ImageLoader` helper from the `unnamed` package. The module should load images through Glide directly, since Glide is already the library it depends on for this. That gives one consistent, well-known loader across all views and adapters, and the images shown in the lesson view and its sibling views should look and behave as they do today.

Right now `DriverLessonView` imports `unnamed.ImageLoader` and uses it in two places. In `initIv` it takes the application context, loads four placeholder strings from `StringDecoder.huren("")` and puts them into `order`, `wrongQue`, `choose100` and `skill`. In the setup block that runs when `styleData` is present, it loads that data's `orderImgUrl`, `wrongImgUrl`, `choose100ImgUrl` and `skillImgUrl` into the same four views using the view's `context`, and sets the theme color on `topTab`. Every call has the shape `with(ctx).load(x).into(view)`, the same shape as Glide's chain.

That shared shape lets me swap the import for `com.bumptech.glide.Glide` and keep every call as it is. I will keep the two contexts exactly as they are: the application context in `initIv` and the view context in the style block. Changing which context a request is tied to could change request lifetimes, and that is not what this task is about. I could add a shared wrapper instead, and one file already imports `com.torrerix.component.util.GlideUtils`. But a plain `Glide.with` keeps this change mechanical and easy to review. The `StringDecoder` import stays, because it is still used.

The same replacement is needed in every other file that imports `unnamed.ImageLoader`: the class view, the reaction train views, the adapters, the noise record view, and others. I still need to check whether anything besides these call sites uses `ImageLoader`. To test, I would build the module so any import I missed fails to compile. Then I would open the lesson view with and without `styleData` and check that all four images still appear.